The map data classes name their fields after guesses that turned out wrong, so most of them mislead. Some fields hold event image ids but are called counts. Others hold an area's left and top but are called width and height. The touch-trigger flag, the dialogue portraits and the dialogue text have generic names too. Readers currently rely on comments like "by position in the call, X is really Y" to use them correctly. I want every field, local and comment in the map-loading, event-lookup, transition and painting code named for what it holds. Game behaviour and the map file format must stay exactly as they are.

Today the canvas and the map reader work, but only because each use site knows the real meaning of a misnamed field. findEvent passes group.width and group.height to inEventArea as the area's left and top, and group.offsetX and offsetY as its width and height. A comment explains the swap. checkAreaTransitions does the same with regionWs, regionHs, regionFlags and regionExtras, and it reads the target map and arrival tile from regionIds, regionXs and regionYs. groupIds, groupXs and groupYs are really the static map objects. groupCounts is the image id of each event group, and another comment apologises for that. In MapOption, flag means "touch-triggered", values are portrait ids and hints are the dialogue lines.

The cause is simply that the names describe positions in the record rather than meanings. Every new reader has to rediscover the mapping, and the comments are the only guard against passing arguments in the wrong order to inEventArea. I'll rename at the source, in MapData, MapGroup and MapOption, and follow through. The renames are objectImageIds/objectXs/objectYs, groupImageIds, regionMapIds/regionArriveXs/regionArriveYs, regionLefts/regionTops/regionWidths/regionHeights, left/top/width/height on MapGroup, options instead of cells, and touch/faces/texts on MapOption. After that, the explanatory "by position" comments can go. A wrapper or accessor layer over the old names would keep the confusion alive in the data classes, so a straight rename is cleaner.

One subtle spot is MapGroup's row and col. The reader fills the field named row first and col second. paintMap computes x from row + col and y from col − row. Objects compute y as objectYs − objectXs, so the first-read field is really the column (x) and the second is the row (y). I'll swap the field names and the read order together, so the same stream ints land in the same semantic slots. paintMap then becomes x from col + row and y from row − col. That is arithmetically identical to today, so nothing on screen should move. I need to check each read carefully so that no value ends up in a different place in the stream.

Everything else is mechanical. The stream reads keep their order and types. The FIRE and DOWN handlers in the dialogue key code switch to options and texts. paintDialog switches to texts for the chest case and to faces and texts for the portrait case. triggerEvent and findEvent rename their parameter to touch, and the local foundFlag becomes touchEvent. The scripted jump that uses regionXs[0], regionYs[0] and regionIds[0] for maps 3 and 5 moves to the new names. The image-preloading loops in reloadMap iterate the object and group image arrays under their new names. The comment in findEvent about synchronization stays relevant and remains.

The edge cases are the same as before, because no condition changes. Events whose flag is NONE are still skipped when painting, INF ones are still drawn, and findEvent still excludes INF. The bounds checks on flags[group.kind] against the option count keep the same comparisons, and the three parallel vectors still come from one loop, so they stay the same length.

The tests that reach into these fields have to follow. The dialogue-scroll test lengthens a line in the first group's second option's text vector and expects dialogScroll to reach 2. The map-graph test checks that every arrival tile is walkable, that it isn't inside an exit area of the target map, and that the expected maps link. It also checks that every object and event image resource exists and that maps 3 and 5 lead back to 2 and 4. Those assertions should pass unchanged in substance. That is the point: they pin down that loading order and semantics survived the rename.